The car settings screen and related screens signal "reload the app" to the caller with the bare number 10005, and other screens use similar bare request codes. The magic numbers should be replaced with shared named values, so that senders and receivers cannot drift apart and the code reads clearly.

When a car is inserted from the add dialog, FragmentSettingCars calls getActivity().setResult(10005). It does this after the insert and after UtilsSync.dbChanged. AdapterCars sets the same 10005 on the select, rename and remove paths. The number carries meaning only by convention, and whatever checks for it on the receiving side has to repeat the same literal. I want one shared name in the utils Consts class, ACTIVITY_RESULT_RELOAD_APP, and I want both the fragment and the adapter to use it. A private constant in each class would bring back the duplication I am trying to remove.

The behaviour has to stay the same. The value stays 10005. An empty name still returns before setResult. The comment is updated to use the new name. The other bare codes change the same way: the sign-in request code 1, the dictionary code 10001, and the adapter view type 1. The receiver of 10005 probably compares against the literal too, so it needs a look so that it also uses the constant. A test should check that a successful insert sets ACTIVITY_RESULT_RELOAD_APP, and that an empty name does not set it.